Opening an article that is already saved sends another "fav" count to the server every time it is opened, which inflates the favourites tally. A fav should count once, when the user actually taps save. Counts also break when there is no API or network, and they should simply be dropped.

WebActivity sends the view count on open. When the entity's getFav() is 1, it also fires CountTast with type 3 from the open path. Tapping save to mark an article only sets the flag and the background, then stores the entity. So the fav is reported on every later visit and never at the moment of saving. I'll move the type-3 CountTast into the save branch of the click handler, where setFav(1) happens, and drop it from the open path. In CountTast.doInBackground, RpcUtils.getContentApi() and the dao calls can throw when offline. I'll wrap them and print the stack trace, so an unsendable count is dropped and not raised.

The test should wait for the fav count to reach 2 right after clicking save. That proves the count goes out on the click. Then it stops the server and runs async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before reopening the saved article. That way any throw from a failed count shows up at once, and reopening a saved article still shows the saved drawable. The old wait for a count of 1 after reopening goes away.